Hashing a key for table removal and defining the closed-segment marker are each done inline here, apart from the shared helpers the rest of the code uses. Bring both into line with the common hashing and sentinel approach, so that lookups and state checks stay consistent across files.

Today removeFromHashTable computes its hash inline: it maps a null key to 0, otherwise calls hashCode, and then passes the result through ImmutableHashSet.smear before masking it to pick a bucket. If this differs in any way from how entries are inserted, a removal can walk the wrong chain. The clean fix is to call the shared smeared-hash helper in HashUtils. I don't want another private copy of the null-or-smear logic. I still need to check that HashUtils.smearedHash treats null as 0 and smears the same way, and that the insert and lookup paths use it too. Otherwise bucket choice will drift apart.

CLOSED_STATE is built as a Symbol today. Other state markers, such as removedTaskState and closedEmptyState, are moving to SerialSentinel with a leading argument of 2, so I build it the same way. The meaning of the first argument is unclear to me, so I match the others exactly. findOrCreateSegment probably compares by identity, so the type change should not matter there, but any field or parameter typed as Symbol needs a look. A test should remove a null key and a colliding key and check the returned index, and should check that a closed segment list is still detected.